The mobile top-up order screen has names that no longer fit what they hold. The denomination fields carry a "game" prefix, though this screen recharges phone credit. The loop variable for each returned price entry has a meaningless numbered name. The dialog helper's context parameter uses a member-style "m" prefix although it is a plain argument. Anyone reading the code is misled about what the data is. Rename these so the code reads accurately. Keep the behaviour exactly as it is: the denomination picker, the fields it fills, and the profile-completion dialog must all work the same.

Right now the fragment keeps two parallel lists, gamePriceList and gamePriceNameList. When the price request succeeds, both lists are cleared and refilled from the "data" array. Each entry goes in as a JSONObject named jsonObject2, and its "productFullName" goes into the name list. An AlertDialog then offers the names. Picking one fills amountEdt with the name and discountEdt with "salePrice", and parses "amount" into the amount field. Further down, showDialog_Layout takes a Context called mContext and passes it to the AlertDialog.Builder.

Nothing here is broken. The problem is only the names. "game" suggests these are game-credit denominations, but the surrounding comments and fields talk about recharge denominations for a mobile order. jsonObject2 only reads as "a second JSON object", and sits next to the outer jsonObject. The m prefix normally marks a member field, so mContext hints at state it does not have. I'll rename them to priceList, priceNameList, priceItem and context.

I could also fold the two parallel lists into one list and pull the name out when building the dialog. The code suggests that, since the names are only ever read from the JSONObjects. I'm not doing it. This pass is meant to be a pure rename, and merging the lists would change how and when the list is cleared. The existing comment says both lists are cleared only on a successful response, so a failed request keeps the previous denominations. Keeping both lists keeps that rule obvious.

There are a few things to check. All uses of the two lists inside the onClick listener have to change together, or the build fails. The new local name priceItem must not clash with anything else in that scope. For showDialog_Layout, renaming a parameter inside the method does not touch its callers. The LayoutInflater there still uses getActivity() rather than the parameter, and I'm leaving that as it is. A test, or a manual check, should confirm two things. Picking the second entry should still put its productFullName in amountEdt, its salePrice in discountEdt, and its integer amount into amount. A failed request should leave the previously loaded lists as they were.